The participant info header still calls the Compose entry points by their long-form names: the layout modifiers with dp units, the material colours and typography locals, and the Text, CircularProgressIndicator and Divider calls. The neighbouring screens, such as the weather column, the GPS status content and the event screens, now go through the project's short-named helpers instead, so this file is out of step with them and with the imports the module now offers. Bring it in line, so it builds against the same symbols as its siblings, while the header, ring, avatar, badge, text column and separator look and behave exactly as they do today.

The content builds its tree by hand. An outer column holds a header row padded by 16. The row holds a box with a 54-sized progress ring, whose track is the themed onSurface colour at 0.12 alpha. Inside the box sits a centred 44-sized avatar, clipped with a radius of 22 and given a 0.12-alpha background, and a badge aligned by badgeAlignment and drawn over the avatar. After the box come a 12-padded spacer and a weighted text column containing the value and label row and a full-width name. A divider follows. For every node, the key hash is written only when inserting or when the remembered value differs. At the moment that write is two explicit calls on composerImpl, updateRememberedValue and then apply.

The problem is not behaviour but the names this file depends on. Its imports of BoxScopeInstance, Colors, LocalColors, LocalTypography, Typography, Text, Divider, CircularProgressIndicator and the padding, size, fillMaxWidth, background and dp helpers no longer match how the rest of the module reaches these pieces. The other files I'm touching already use the short forms, such as Z0_2.b for text, a1_2 and b1_2.b for the typography local, L0_2 for the progress indicator and q1_2 for other material pieces. This file has to follow or it stands apart.

I'll map each call one for one and keep every argument. padding(16.dp) and padding(12.dp) become a_2.g(modifier, 16) and a_2.g(modifier, 12). size(54.dp) and size(44.dp) become c_2.i with 54 and 44. fillMaxWidth(1.0F) becomes c_2.c(modifier, 1.0F). Box alignment goes from with(boxScope) { align } to boxScope.a(modifier, alignment), with boxScope taken from the layout b_2.a. LocalColors becomes B_2.a. The consumed value is cast to the material z_2 type, and I read onSurface through c(). The typography fields d and g stay the same, as do all of Text's positional arguments and its masks 65532 and 65534. The divider keeps its null modifier, colour, zero sizes, and the 0 and 13 flags.

For the key-hash write I'll use the single helper z_2.x, which takes the hash, the composer, the hash again and setKeyHash. It probably performs the same remember-and-apply pair. Its name is unclear, so I still need to confirm it really does both steps before I rely on it. The surrounding condition, inserting or a remembered value that differs, stays exactly as it is. I could keep the explicit two calls, but the helper matches the other screens and keeps every node's block identical.

The avatar modifier needs care, because the order of the chain changes what gets drawn. Today it runs align, size 44, clip to RoundedCornerShape(22), then background with the 0.12-alpha colour and RectangleShape. In the new form the background helper a_2.b wraps the already aligned, sized and clipped modifier, so the background still comes last and stays inside the clip. I won't touch the replace-group key -219702235 for the subtitle branch, the endNode calls that close the avatar box, the outer box, the text row, the text column and the header row, or the weight checks that are always true.

A test should render the header and pin down the result. It should check the 16 padding, the 54 ring with its 0.12-alpha track, the centred and rounded 44 avatar with its background, the badge over the avatar, and the 12 spacer. It should also check that the value takes the free width while the label keeps its natural width, that the name spans the full width, and that the divider sits below the row. A recomposition test with unchanged hashes should confirm that the key hash is not written again.